Several network-layer methods name their request parameters after the wrong type or with a generic name. Examples are `baseReqBean` for an `AppVersionReqBean` or `UpLocationReqBean`, and `mLoginReqBean` for a `RegisterReqBean`. This misleads readers about what is being sent. Each parameter should be named after the request type it actually carries, with no change in behaviour.

In IndexModelImpl, `getAndroidVersion` takes an `AppVersionReqBean` but calls it `baseReqBean`. `upLocation` does the same with a `UpLocationReqBean`. The generic name suggests a base request type, which it isn't. The HttpServer interface has the same kind of mismatch. `getVersion` calls its `AppVersionReqBean` `pagerReqBean`. `register`, `checkCode` and `sendCode` use `mLoginReqBean` for a `RegisterReqBean`, and the javadoc `@param` tags repeat the wrong names. In the upload contract, a parameter called `url` actually holds a local file path on the way in and a server file name on the way out.

I'm renaming each parameter to match its type or role: `appVersionReqBean`, `upLocationReqBean`, `registerReqBean`, `path` and `fileName`. I'm also updating the javadoc and the contract's class comment so they don't drift from the code. Renaming the types or changing signatures would ripple into callers for no gain. Parameter names are local and don't affect Java overload resolution or Retrofit's `@Body` binding, so nothing at runtime should change. Implementations of `WebViewContract` probably still use the old names and need a look for consistency, though the build won't require it. Behaviour is unchanged, so a compile check and the existing flows are enough; no new test is needed.